Several screens hard-code the same magic numbers: the edit-type codes 100 and 101 for nickname and signature, the nickname and signature length limits, photo counts, phone and password lengths, and prices. The editor screen and the personal-data screen must agree on the type codes, and a mismatch silently breaks the edit flow. These values should be defined once in a shared place, so they stay consistent and are easier to change.

Right now InfoEditActivity switches on a raw int type. It treats 100 as the nickname, with the title str_modifyNickname and a maxLength of 8. It treats 101 as the autograph, with str_modifyAutograph and a maxLength of 12. In both cases it applies an InputFilter.LengthFilter and shows the limit in tv_content_maxLength. PersonalDataActivity passes the same literals into editInfo and switches on them again when the result comes back. Nothing ties the two sides together except the coincidence of matching numbers.

I'll put the values in ConstantUtils, which is already the shared utility class, and import it here. That gives TYPE_NICKNAME, TYPE_AUTOGRAPH, LENGTH_NICKNAME and LENGTH_SIGNATURE. I won't use an enum. The type travels as an int Intent extra, and Java switch case labels need compile-time constants, so the type constants must be static final ints. The values must stay 100, 101, 8 and 12 so behaviour does not change.

The same cleanup covers the other screens' literals, such as the photo counts, the 11-digit phone length, the minimum password length and the price of 18. A test should confirm that each edit type still gets the same title and length limit, and that the result still reaches the correct field in PersonalDataActivity.